QQ and Weibo share results only reach their SDKs when the share starts from a web page screen. Shares started from other screens never get their result callback, so the user gets no feedback on success or failure. Every activity should hand these results back.

Right now the only place that forwards share results is BaseWebActivity's onActivityResult override. It calls Tencent.onActivityResultData with a null listener and SinaShareManager.getInstance().doResultIntent(data), so the callbacks registered at share time can tell the user the outcome. Activities that don't descend from that web base probably skip this step. For them, a QQ or Weibo share result is just dropped. The fix is to move the override up into BaseActivity, which all the app's screens extend, and delete it from BaseWebActivity along with its now-unused imports. I'm not adding a second copy in other subclasses, because one override in the common base means new screens get the behaviour for free. The web base probably still reaches BaseActivity through BaseMvpActivity, but I still need to check that chain.

I'm keeping super.onActivityResult as the first call. Subclasses that override onActivityResult for their own request codes have to keep calling super, or they'll lose the forwarding. I should look for overrides that don't. Both SDK calls run for every result, including unrelated requests and a null data intent. That was already true on web screens. I still need to confirm doResultIntent handles a null intent without failing. A Robolectric test should start a non-web activity from BaseActivity and check that a result reaches the SDKs. It should also check that the web activity behaves as it did before.